The search screen sometimes shows "no results" when it should not. This happens when a stale local or remote reply comes back empty, or when the remote reply holds only QQ or WeChat entries. Work started by the view model also keeps running after the screen is gone. Empty flags should reflect the latest meaningful result, and pending work should stop when the screen is closed.

Right now the local and remote search coroutines set mLocalSearchResultIsEmpty or mRemoteSearchResultIsEmpty whenever results is null or empty. Two things go wrong. First, an older reply that arrives late can set the empty flag even though a newer result is already there. I gate the flag on this.time being later than mLocalSearchResultTime or mRemoteSearchResultTime, which appear to be the timestamps of the last accepted result. Second, on the remote side, entries that fail isNotQQorWechat are probably filtered out later. A reply made up only of those entries should count as empty, so I test results.none { isNotQQorWechat(it) } instead of emptiness. The remote check then dereferences results with no null guard, so I still need to confirm that it can never be null.

In onCleared I cancel mJob and remove both runnables from mHandler, so that no delayed search fires after the view model is cleared. The same mJob.cancel() belongs in the other coroutine-scoped view models. Tests should pin down three things: a stale empty reply leaves the flag unset, a QQ/WeChat-only remote reply sets it, and nothing runs after clearing.